The feedback upload in FeedbackReporter talks to Firestore through a component class and methods with opaque one-letter names (a class called k, a chain of calls all named a). No one can tell which call picks the database, which opens a collection or a document, or which writes the payload. The write should read as the Firestore path it builds, so the code can be reviewed and kept up to date. The stored path and data must stay the same.

Today the reporter checks that a FirebaseApp exists and asks it for the component of class c.d.d.f.k. It then calls `a("(default)")` to get the default database and chains `a` calls through "feedback", the collection name, "system_type", "android", "app_version", "1.3.8" and "content". The last `a(map)` writes the payload. Because every step has the same name, the code does not show that segments alternate between collection and document or that the final call adds an auto-id document. The tests also reach into `k.storedDocuments`, so the opaque name leaks into them as well.

I'll fetch the component as FirestoreMultiDbComponent and spell the chain out: `get` for the database, then `collection` and `document` in turn, and `add` for the map. The path segments and their order stay exactly as they are. The comment about the fixed version literal still holds. The two feedback activity tests switch to `FirestoreMultiDbComponent.storedDocuments(app, "(default)")`. They should keep pinning one document under "feedback/<type>/system_type/android/app_version/1.3.8/content/", and no stored document when validation fails. Any other users of the old class probably still need a look.